When I open a lesson from my favourites list (after scrolling to load more) and then come back, the list does not restart from its first page the way it should. It should reload from page one, so it reflects any change made in the lesson, such as removing it from favourites, without stale or repeated entries.

The favourites screen, CollectionClassActivity, loads pages: the first page gives 10 items, and scrolling to the last row loads more, bringing the count to 11. Going into a lesson, ClassDetailActivity, and pressing back returns to the same list. That screen probably refreshes on return without resetting its page number, or without clearing what the adapter already holds. The count then ends up somewhere other than a clean first page. The lesson screen can remove a favourite (the earlier unfavourite test covers this), so the list has to be rebuilt on return.

I want the return to reset the page to the first one, clear the adapter's items, and request page one again. I prefer this over patching the single changed row in place, because a full reload covers unfavouriting and any other change with one path. I have to make sure the reload does not trip the load-more trigger by itself. A late response for a later page must not be appended after the reset. The test opens favourites through func_collection, waits for 10 items, scrolls to position 9 and waits for 11, taps "收藏课", goes back, runs for a while, and then asserts exactly 10 items.